The approver selection screen fails to build. The employee-row callback reads the search field from the fragment's view binding under a name the binding does not expose, and it overrides the tree-view interface with the wrong signatures. The screen should compile, and searching should still filter approvers.

`FragmentSelectApproverBinding` exposes the search field only as `selectApproverSearchEdit`. `ApproverSelectCallback` reads `fragment.binding!!.searchEdit`, and that reference has nothing to resolve to. I could rename the reference in the callback. But the callback, and probably other row code, expects a binding member called `searchEdit`. So I'll add a `searchEdit` field to the binding and assign it the same EditText in the constructor. That leaves `selectApproverSearchEdit` in place for any existing callers. Both names point at one view, so text typed into it is visible through either name. The `binding!!` in the getter still throws if it runs after the view is destroyed.

The callback itself changes too. `getSearchText()` turns into an overridden `searchText` property, and `loadProfileImage` takes a non-null `ImageView`. Those changes probably match the `ChildTreeView` callback interface, which I should check. The `imageView?.` safe call then becomes redundant but harmless. A test should confirm that `binding.searchEdit` and `binding.selectApproverSearchEdit` are the same instance, and that `searchText` returns the typed text.